The action class behind the reminder date dialog's pickers, close and save buttons, and event subscription has a generic numbered name, DialogAction2. That name says nothing about which dialog it belongs to, so readers of RemindDateDialog and OptionDialog have to open the class to find out what it does. Give it a name that ties it to the reminder date dialog, without changing how the dialog behaves.

Today RemindDateDialog wires five callbacks through one Function1 class, DialogAction2, keyed by an int kind. Kind 1 goes to the repeat picker, kind 2 to the time picker, kind 3 to the close button, kind 4 to the save button, and kind 0 handles the view model's event stream. OptionDialog's type 9 branch builds the same five actions, and the class's owner field is typed as RemindDateDialog. So the class only serves this one dialog, and a numbered generic name hides that. The doc comment on RemindDateDialog also names the class, saying it reads `binding` and `adapter` through OptionDialog's field meanings.

This is a pure rename. The class keeps its kind and owner fields and its constructor shape. Every construction site moves to the new name with the same kind arguments, in RemindDateDialog, in OptionDialog's repeat picker, time picker, close and save buttons, and in the MatisseCallback wrapper. The doc comment changes to the new name too. I won't split the class into one class per action. That would be a larger refactor, and the kind switch is what both dialogs already share. Other references to DialogAction2 elsewhere in the project probably exist, for example in resources or other callers, and I still need to search for them. A compile of both dialogs is the main check. A test could confirm that each kind still runs the same action as before, especially that save applies the settings and closes.